The analysis screen's click behaviour is scattered in inline listeners inside the fragment: the referral sheet's share and learn-and-earn rows, the level sheet's invite row and close icon, the weak-topics "view more" link, and the toolbar back button. That makes these actions hard to find, reuse from other screens or layouts, and check in isolation. Each action should live in one named, callable place, with exactly the same analytics events, dismissals and navigation as today.

I think each of these clicks is currently wired as an inline listener that captures the fragment and, where relevant, the bottom sheet dialog. I want them as plain functions on the companion object, marked @JvmStatic so Java and other callers can reach them. Each takes the fragment where one is needed, the dialog where one is needed, and the clicked View. The View is passed but unused; keeping it probably makes the signature fit whatever click-binding mechanism the callers use. I prefer this over instance methods because the sheet handlers need the specific BottomSheetDialog passed in, and static functions make that dependency explicit. The behaviour must stay the same. Both referral rows log their events ("Share_popup1_share" and "Popup_LearnEarn_share_click"), dismiss the dialog, then call DateUtils.shareReferral with 1, the activity, the analytics instance and an empty string. The level sheet's invite row shows ReferEarnBottomSheet on parentFragmentManager with the "ReferEarn" tag, and its close icon only dismisses. "View more" delegates to the fragment's existing onViewMoreWeakClick.

The back handler still casts the activity to BaseFragActivity before finishing, so it still assumes that host. requireActivity in the share paths throws if the fragment is detached. The inline listeners that call sites, probably in the setup code and possibly layouts, still use need to be pointed at these functions. A test should check that each handler logs the right event, dismisses before sharing, and that the close icon only dismisses.